The app doesn't compile. The activities look up their views through `R.id_2`, which isn't the regular generated resource id class, so every `findViewById` call fails. The web-view screen also calls `setAppCacheEnabled`, which newer Android SDKs no longer offer. The project needs to build against the current SDK, with the screens behaving as before.

In ShowWebviewActivity's initView, the web view is looked up with `R.id_2.webview`. Why the code uses `id_2` is unclear, but the normal generated class is `R.id`. The same pattern shows up across the login, forgot-password, job-release and complaint screens. These are compile errors that have to be fixed together, so every `R.id_2` reference in the project should become `R.id`, including the `getId()` comparisons in the click handlers. I still need to check that each id actually exists in its layout. The settings block also calls `webviewSettings.setAppCacheEnabled(true)`, and that method is gone from recent SDKs.

I'll drop the app-cache call rather than wrap it in a version check. The platform has deprecated the app cache and no longer offers it, and DOM storage stays enabled right next to it, so I see nothing to replace it with. There is no real logic to test here. A clean build against the target SDK is the check that matters. After that, a quick manual pass should confirm that the web view still loads pages and images and that the buttons still respond.